In UnitUpgradeClickListener's click handler, the upgrade branch copies `this.activity` into a throwaway local `owner` just to assign `pendingName`. The local adds nothing and hides that the same field on the same activity is being updated. The handler should read plainly and behave exactly as it does now.

Right now, when the stats for `pendingName` have `[0] == 100`, the handler stores `this.activity` in a local `ThroneActivity owner`. It then calls `getHud()` and discards the result. Next it writes the stripped name through `owner.pendingName`, while every other access goes through `this.activity`. Because `owner` and `this.activity` are the same reference and nothing in between reassigns `activity`, the alias does nothing. I'll remove it and assign through `this.activity.pendingName` directly. The same cleanup is going into ThroneSilhouette, where pointless locals like `context1` and `bitmap` are being inlined.

I'm leaving the bare `getHud()` call in place, since it may have side effects and the goal is no change in behavior. The ordering also has to stay the same: the stats are read with the unstripped name, the name is stripped, and then `items.set` and the later refreshes use the stripped name. A test should check that after an upgrade, the list entry at `selectedIndex` and `pendingName` both hold the stripped value.